The shared string and title-bar helpers reach the same behaviour through several names, and callers pass a hand-typed expression label that often names the wrong binding. We want one clear name per helper and no label argument, so screens read consistently and error messages stop misleading.

In this screen the title bar is set up through StringUtils.showBackButton and showMenuButton, each given the string "binding.title" even though the binding passed is binding.includedLayout. That label only feeds the requireNotNull message, so when it fails it points at the wrong thing. The output name is built with concatStrings around appendTimestamp, which probably just forward to concat and uniqueName. Several aliases for one helper make it hard to tell whether two screens do the same thing, and "menu" does not obviously mean the centre title.

I'll keep one name per helper: setBackVisible and setTitleVisible here, and concat with uniqueName, so the output is still "Rotate" plus the current millis plus ".mp4". I'll drop exprName rather than fix each literal, because hand-typed labels drift again. A null binding then throws requireNotNull's default message. Every other caller of the removed aliases and of exprName has to move at the same time, or the build breaks. A test should check that the output name has the form "Rotate<millis>.mp4" and that a null title binding still throws.